The shared LiveData observers that dispatch on `caseId` give each case's target a local named `this$0`, `this$02`, `this$03` and so on. The names say nothing about what the object is, differ only by a trailing digit, and make every case hard to read. The gift card pincode handling and the force-update dialog in the default case are the worst, because the name repeats dozens of times. I want each target local to carry a name that reflects its type. Behaviour must stay exactly the same, including the messages passed to the null checks. The sibling observer class should get the same cleanup.

In `onChanged`, each case casts `this.target` to a concrete type and stores it in a local. The types are `AddressFormFragment`, `AddAddressFragment`, `CheckoutAddressFragment`, `GiftCardFragment`, and `MainActivity` in the default branch. The local is then null-checked through `b.j(..., "this$0")` (or `Objects.requireNonNull` for the activity) and used for every view lookup, binding access and field write in that case. The names are `this$0` through `this$05`. It is unclear why they were chosen, but they are poor Java identifiers for a reader. In the default case the name appears on nearly every line of the force-update dialog setup, and it hides whether a call goes to the activity or to `forceUpdateDialog`.

I will rename each local after its type in lower camel case: `addressFormFragment`, `addAddressFragment`, `checkoutAddressFragment`, `giftCardFragment` and `mainActivity`. The casts and all control flow stay as they are. I considered two other approaches. One was to hoist a single cast above the switch, but the target type differs per case, so that does not work. The other was to use one generic name such as `fragment` in every case, but that still collides, as the next paragraph explains.

Collisions are the main thing to watch. All cases of a Java switch share one block scope, so a local declared in case 1 is still in scope in later cases. The new names therefore have to be distinct from each other and from the locals that already exist. Those include `it`/`it2`/`it3`, `signupFormBinding`, `buttonListBinding`, `data`, `pfTextView` through `pfTextView3`, `pfEditText`, `textView`/`textView2`/`textView3`, `kVar`, `staticConfig`, `appUpdateInfo`, `trace`, `handler` and `companion`. The five type-derived names clash with none of these, and they do not shadow fields in a confusing way, because every field access goes through the local.

The string `"this$0"` passed to `b.j` stays unchanged. It is the message the null check reports, and renaming the variable is no reason to change diagnostic text. Any code that matches on that message would silently diverge. Other uses of `mainActivity` also need care. It is the `Context` passed to `new Dialog(...)` and `new Intent(..., OnBoardingActivity.class)`, and the click listener on `tvSplashUpdateLearnBtn` and `tvSplashUpdateBtn`. Each of those occurrences has to be renamed too, or the code will not compile or will silently refer to the wrong thing. The same applies to `giftCardFragment.requireContext()` and `getString`.

The companion observer class with the same `caseId` switch gets the identical treatment. That covers its `AddressFormFragment` and `AddAddressFragment` cases, including the repeated `binding` reads and the `getString(R.string.enter_mobile_number)` call. This keeps the two classes consistent. The rest of that file still needs a look for further `this$0N` locals in later cases.

A test should show that nothing observable moved. The gift card observer should still set `pincodeServiceable` to true only when `getServiceable()` equals `"1"`, and to false otherwise. The error text views should still follow the posted Boolean. In `CheckoutAddressFragment`, `btConfirm` should still be enabled only when `getAddressError()` is null. The main activity should still ignore a null pair or one whose first value is false. It should also build the force-update dialog only once and skip `show()` when the dialog is already showing. A clean compile is itself the main guard against scope clashes.